The service-package coupon screens compare raw numbers everywhere: an is_gift of 1 means "yes", a status or type of 11 means view-only, a coupons_type of 1 means a date range, and so on. These literals appear in several screens and adapters with no shared meaning. The values should be named once and used the same way everywhere, so readers stop guessing what 1 or 11 means and the screens cannot drift apart. Behaviour must not change.

In ServiceProjectSettingAdapter, two literals carry meaning. getIs_gift() == 1 decides whether the "yes" or the "not" radio button is checked. type == 11 disables the row controls, and nothing turns them back on. The same codes also appear in the coupon detail activity, the card-coupon fragment and the edit screen. There, status 11 is view mode, and 1, 2 and 9 are other statuses. I am moving all of them into one constants holder, PackageConstant in the couponmanage base package, and using static imports. Static imports keep the conditions as short as they are now. A local final field in each class would spread the same numbers around again.

In this adapter I use IS_GIFT_YES for the gift check and COUPON_STATUS_SHOW for the read-only type, because the adapter's type follows the coupon status the edit screen passes in. Both constants have to equal exactly 1 and 11, or behaviour changes without any visible error. A small test should assert those values and check that a row built with type 11 comes back fully disabled. The edit screen and the other callers get the same treatment so that every file uses the same names.